When someone taps a link in the bankroll history web view in the community bottom sheet, the page opens inside that small embedded view. This happens even when the link leads to a different site. Links to other sites should open in the user's browser or matching app. Links that stay on the bankroll page's own site should keep loading inside the sheet.

Right now `webViewBankroll` has a `WebViewClient` that only overrides `onPageFinished`, which hides the loader once the fragment is still attached. There is no `shouldOverrideUrlLoading`, so every navigation the page starts loads inside the bottom sheet, including links to other sites. I'll add the `WebResourceRequest` overload. It compares the request's host with the host of the `url` that was loaded into the view. If the hosts match, or if the request is not for the main frame, it returns false so the WebView handles it as before. Otherwise it starts an `ACTION_VIEW` intent and returns true. I wrap `startActivity` in `runCatching` so a missing handler doesn't crash the fragment.

The same rule belongs in the bonus activity, the detailed indicator bottom sheet and the community activity. The community activity already drops non-http schemes, so there I only add the host check after that branch. A test should cover three cases: a same-host link stays in the view, a foreign-host link fires a view intent, and iframe requests are left alone.